Match detail polling on the summary screen sometimes restarts by itself after it is stopped. If a fetch is still running when polling is stopped, it starts the timer again. Once stopped, polling should stay off until it is started again, and starting it should still fetch immediately.

Today startStopTimerForFetchingMatchDetails(false) only cancels fetchMatchDetailsTimerJob. scheduleTimerForFetchingMatchDetails also cancels any pending job before it schedules a new one, so at most one timer exists. The trouble is a fetch that is already in flight. It probably calls scheduleTimerForFetchingMatchDetails again when it completes, and that call doesn't know polling was stopped, so it creates a new job and the loop resumes. I still need to confirm exactly where that re-entry happens. Cancelling the job alone can't cover a callback that runs after the cancel.

I'll keep a stopped state in the view model. Stop sets it and start clears it before scheduling. scheduleTimerForFetchingMatchDetails returns right after its own cancel when the state is stopped, so every path that reschedules is covered at one point, not at each caller. Start clears the state first, so the immediate fetch on start still works. A test should stop polling while a fetch is pending and check that no new timer is scheduled. It should also check that a later start fetches right away and resumes polling.